On the sign-up image step, the toolbar's navigation click already does nothing, but the system back button or back gesture still leaves the screen. Users can then drop out of registration halfway. Back navigation should be fully disabled on this step so it behaves the same whichever back control is used.

The setup code in SignUpActivity gives the toolbar an empty setNavigationOnClickListener, so the toolbar's up arrow is already inert. Nothing handles the hardware back button or the predictive back gesture, though. The default behavior therefore still runs, finishing the activity or popping the fragment and letting the user escape the image step.

I want to register an always-enabled OnBackPressedCallback on onBackPressedDispatcher, with an empty handleOnBackPressed. Passing the activity as the lifecycle owner ties the callback to the activity's lifecycle, so I don't have to remove it myself. I'd rather use the dispatcher than override the deprecated onBackPressed, because the dispatcher is what gesture navigation goes through. One open point is whether this setup runs only for the image step. If it also runs for SignupEmailFragment, back would be blocked there too, and that needs a look. A test should press back on the image step and assert that the activity is not finishing and the image fragment is still shown.